The code that shows the pending library sync nudge as a snackbar no longer builds. The project is moving to the singletons `AppSettings` and `AppContainer`, but this code still refers to `AppSettings2` and `AppServices`. It also colours the snackbar through calls whose names are unclear and do not match the Snackbar API. The nudge should compile again and keep its white message text, StormyGray action colour, paid-user handling and event logging.

In `ScreenLock`, the nudge reads the `sync_nudge_pending` flag from the `library_sync` preferences. It gets settings from `AppSettings2.getInstance()` and clears the flag for users who pass `canUsePaidFeatures()`. For everyone else it builds a Snackbar with `R.drawable.snackbar_background`, colours it with `t0` and `r0`, and logs events through `AppServices.getInstance().apiClient`. The other files in this change already switch from `AppSettings2` to `AppSettings` and from `AppServices` to `AppContainer`, so these references stop resolving here. `t0` and `r0` are unclear names that are not part of the public Snackbar API. `R` is referenced but never imported.

My fix points the two lookups at `AppSettings.getInstance()` and `AppContainer.getInstance().apiClient`. I replace `t0` and `r0` with Material's `setTextColor` and `setActionTextColor`, keeping `R.color.white` and `R.color.StormyGray` in the same roles. I import `com.solnelin.pianochords.R`. Everything else stays as it is: the paid-user branch, the `onNudgeAction` wiring, and the silent drop in `logNudgeEvent` when `apiClient` is null. I still need to confirm that `AppContainer` exposes `apiClient` as a nullable value so that `?: return` keeps its meaning, and that `com.solnelin.pianochords.R` contains the drawable and both colours. The main check is that the module compiles. A UI test should confirm the message is white, the action is StormyGray, the flag is cleared for paid users, and no event is sent when there is no client.